The terminal menu action dispatcher still calls the window's old menu entry points (OverflowMenu, Theme, Stop, Keys, Restart) and casts its first argument to an old composer type. The terminal window and the compose runtime now use different names, so this class is out of step and probably no longer builds. Each menu kind should call the terminal window's current rendering method for that entry and take the runtime's current composer type. Behaviour otherwise stays the same: same kinds, same flag handling, same return value.

Right now `TerminalMenuAction` takes two arguments. It casts the first to `R.q_2` as the composer, and it unboxes the second as an `Integer` and then ignores it. It switches on `kind` and calls one of five methods on `AbstractTerminalWindow`, passing the `ScreenHolder` menu, the composer, and `R.r_2.W(flags | 1)`. The five methods are `OverflowMenu`, `Theme`, `Stop`, `Keys`, and `Restart`, with `Restart` as the default branch. It then returns `R6.j_2.a`.

Nothing else in the project is being edited alongside this class. So the window probably already exposes its entries under new `render…` names, and the composer probably already lives as `runtime.Composer`. If so, this file is just the stale caller. I'll confirm both against the window class and the runtime package before editing.

I could add forwarding methods on `AbstractTerminalWindow` under the old names. That keeps the old vocabulary alive and spreads the confusion, so I'd rather update the call sites here.

The mapping by kind is not a mechanical rename:
- kind 0 goes to `renderActions`
- kind 1 goes to `renderResetButton`
- kind 2 goes to `renderCopyButton`
- kind 3 goes to `renderPasteAction`
- the default goes to `renderStopButton`

Pairs like "Stop" to a copy button and "Restart" to a stop button don't line up by name. So I'll read each target method's body to make sure each kind still renders the entry its caller expects.

The surrounding behaviour must not drift:
- bit 0 is still forced on through `| 1` before `R.r_2.W`
- the second argument is still unboxed, so a non-Integer still fails the cast as today
- the default branch still catches every kind above 3
- `R6.j_2.a` is still returned

The null-check labels passed to `g7.j_2.f` ("$this_OverflowMenu", "$this_Theme", and so on) are only diagnostic strings. I'm leaving them alone, though they will now read oddly next to the new method names.

A test should build the action for each kind 0 through 3 and one kind above 3, with a fake window. It should assert that exactly the expected render method is called, with the same `ScreenHolder`, the passed composer, and the value derived from `flags | 1`. It should cover a `flags` value with bit 0 clear so the forcing is exercised.